Warp names containing characters like "$" or "\" break the messages that quote them. The warp, delwarp and warp-sign messages can throw instead of replying, or show a garbled name. Players should see exactly the warp name they typed or wrote on the sign.

Today the warp command fills the `%warpname%` placeholder in its teleport and "not exists" messages with `String.replaceAll`, passing `args[0]` as the replacement. The placeholder itself is harmless as a pattern. The trouble is the replacement string, which `replaceAll` interprets: "$" starts a group reference and "\" escapes the next character. A name like "a$b" or one ending in a backslash makes `replaceAll` throw an `IllegalArgumentException`, so the player gets an error instead of a message. A name like "$0" is rewritten to the matched placeholder text. Switching to plain `String.replace` treats both arguments literally. That is simpler than wrapping the name in `Matcher.quoteReplacement`.

The same call appears in the delwarp "not exists" message and in the sign listener's title line and error message, where the name comes from `sign.getLine(1)`. Those need the same fix. I am leaving the `&` and `%pr%` replacements alone, since their replacement text does not come from the player. A test should run "/warp" with names containing "$1" and a trailing "\" and check that the name appears verbatim without an exception.